In the pro analysis move view, the price readout for points beyond the minute-data total always comes from the 3301 data. For 创业板 (ChiNext) stocks it should come from the 3311 data instead, so the displayed price matches the board being drawn.

The view resolves the price at a screen index in two ways. If `screenIndex` is below `mStockVo.getMinTotalPoint()`, it reads `prices[screenIndex]`. Otherwise it takes the price of `stock3301Vo.getItemByScreenIndex(screenIndex)`, or 0 when that item is null. The view already carries `needDrawKC` and `needDrawCYB` flags, and there is a `stock3311Vo`, which probably holds the 创业板 after-hours data. The lookup ignores both and always goes to 3301, so for 创业板 the tail of the chart reads the wrong source, or gets 0.

I'm choosing the source at the lookup itself. The code uses `stock3311Vo` when `needDrawCYB` is set and `needDrawKC` is not, and `stock3301Vo` in every other case. That keeps KC, and the case where both flags are set, on 3301 as before. I'll update the comment to match.

`stock3311Vo` might be null when not needed, so I should check that it is always set whenever `needDrawCYB` holds. The same 3301-only assumption may also sit in other drawing paths, and those still need a look. A test should pin down three things for a 创业板 stock:
- an index past the minute total returns the 3311 item's price,
- KC still uses 3301,
- a missing item still gives 0.